The config screen has two problems. The Y position slider's maximum follows the window width rather than its height, so on wide windows it offers positions below the visible area. Also, after the colour preview dot is drawn, the rest of the screen seems to render with the wrong transform. Both should follow the actual screen size.

The Y option's SliderPercentageOption is built with a range from 0.0D to field_230708_k_. The render method positions by that same field for X (field_230708_k_ / 2 - 270) and by field_230709_l_ for Y, so field_230708_k_ is the width. The Y slider is bounded by the width, probably a copy of the X slider. Bounding it by field_230709_l_ matches the vertical layout. An edge case: a yPos saved in config may now exceed the new upper bound. How the option clamps that still needs a look.

In the render method, GL11.glScalef(scale, scale, 0.0f) with scale 80 is applied before drawing the "." preview. Nothing undoes it, so super.func_230430_a_ probably draws the buttons and sliders under that scale as well. Dividing the coordinates by scale fixes only the dot. I'll wrap the scale and the draw in glPushMatrix/glPopMatrix, so the state after the dot matches the state before it. A test should check that widgets drawn after the dot keep their normal size and place, and that the Y slider's maximum tracks the window height. TimeGUI's hour-width estimate for right-aligned text is corrected alongside this.